The planner detail binding reads the view model's refreshing state and primary color through accessor methods, `isRefreshing()` and `getPrimaryColorRes()`. The view model exposes these as plain public LiveData fields, so the accessor calls don't match what it offers. The binding should read those fields directly, matching how the related header and status bindings read their view model state, so the bindings stay consistent and keep working.

Today the detail binding's executeBindings pulls `dataModelIsRefreshing` via `viewModel.isRefreshing()` and `dataModelPrimaryColorRes` via `viewModel.getPrimaryColorRes()`. It then registers each LiveData for observation (slots 4 and 5) and safe-unboxes its value. The view models in this area expose their state as public final MutableLiveData fields, with no getters. The same move is being made elsewhere: the header and status bindings switch to reading `appState`, `isRefreshing` and `isSearching` as fields, and view model fields like `EnvironmentName` and `PortionsLabel` are getting lowercase names. So the detail binding should read `viewModel.isRefreshing` and `viewModel.primaryColorRes` the same way. I'll confirm the detail view model really declares those two fields with those names.

I'm not adding getters to the view model. That would leave the bindings mixing two access styles, while the rest of the set is moving to direct fields. The null-view-model path stays as it is: a null model yields a null LiveData, which unboxes to false or 0, and the dirty-flag masks 0xd0 and 0xe0 don't change. A test should bind a view model, toggle the refreshing LiveData and the primary color LiveData, and check that the view updates. It should also check that a null view model still binds without crashing.